Calling goBackPage from the page's JavaScript does not reliably take the user back. It checks the WebView's back history directly from the JavaScript bridge thread instead of the UI thread. JS-triggered back navigation should work whenever the WebView has history to return to.

Right now goBackPage is a @JavascriptInterface method, so it runs on the JavaScript bridge thread, not the main thread. It calls wv_container.canGoBack() right there. WebView methods have to be called on the thread the WebView was created on, which is normally the UI thread. From the bridge thread the call can throw, and the surrounding try then leaves result false. It may also just give a wrong answer. Either way the back navigation that follows never happens. The actual goBack is already posted through mContext.runOnUiThread, so only the check is off the UI thread.

The method returns the boolean to JavaScript, so I can't simply post the check and move on. I need its value before returning. I'll wrap the null check and canGoBack in a FutureTask, hand it to runOnUiThread, and block on get(). Blocking the bridge thread is acceptable because the UI thread does not wait on it. A test should confirm that result reflects the real history, and that a null wv_container returns false.